Compressor recipes do not appear in JEI. The handler is registered, but JEI never matches any recipe to it, so players cannot look up what the compressor makes. Compressor recipes should show up and be browsable in JEI like the machine's other recipes.

Today CHandler.getRecipeClass returns ICompression.class. Every compressor recipe is created in CompressorRecipes.addCompression as an anonymous class that implements ICompression. JEI finds a recipe's handler by the recipe's concrete class and that class's superclasses, never by its interfaces. An anonymous class has no name that could be returned as the recipe class, so it can never be matched. The machine assembler handler has the same problem, and it is being pointed at MachineAssemblerRecipe for the same reason.

The fix is to turn the anonymous recipe into a named public static class in CompressorRecipes, with the same fields and setData behaviour, and to return that class from getRecipeClass. The generic Class<ICompression> return type no longer fits, so it becomes a raw Class. Identity equality stays, so adding an equal pair twice still stores two entries. Other implementations of ICompression created elsewhere would still be missed, and that probably needs a look. A test should check that a recipe made by addCompression is an instance of exactly the class the handler reports.